The parser and a few neighbouring classes are harder to read than they need to be: fully qualified class names inside conditions, repeated casts of values already in hand, and vague local names like `pathToDisp` or `q2`. I'd like them tidied so the code reads plainly, with generated output and parse results staying exactly the same.

In the declaration loop, the parser compares specifiers against `owg.mow.parse.StorageClass.TYPEDEF` and calls `owg.mow.Util.isInsideProject` by full path. The typedef-resolution block also casts `decl` back to `IdentifierDeclarator` just to read its name for `setAlias`, even though `typedefName` is already in scope. It then re-casts `s` to `Declaration` when `d` already holds that value. I'll switch to the short names `StorageClass` and `Util`. That probably means checking that `Util` is imported, since `StorageClass` likely shares the parser's package. I'll pass `typedefName` to both `setAlias` and the `knownDeclarations` map so the alias and the key come from one source. I still need to confirm that `typedefName` is derived from that same declarator, so the alias value doesn't change.

The other edits are renames, plus one removed temporary. `pathToDisp` becomes `pathToDisposable`, the local `decl` in typedef resolution becomes `typedef`, `q2` becomes `f`, and `setAlias` takes its parameter as `alias` and uses `this.alias`. The tokenizer's string branch also returns the token directly instead of through a temporary. None of this should change behaviour. A test should check that typedef'd structs and enums still get their alias and map entry, and that Disposable code generation still emits the same path.